When a chat is opened, only the messages already stored on the device or arriving live over the socket appear. Older conversation history cannot be loaded from the server. Users need to be able to scroll back through a room's earlier messages, page by page.

The Endpoint enum lists every REST call with its verb, path and query parameter names, and WorkplaceApi builds requests from those entries. Under the chat and user-search block it has entries like searchUsersForIM, but nothing fetches a room's past messages. The chat screen therefore has no way to request history. I am adding a GET entry for "chat/GetRoomMessages" with "roomId", "skipCount" and "maxResultCount". This follows the skip/max paging convention that searchSkillUsers, searchInterestUsers and elasticSearch already use, so the existing get helper can pass the arguments through by position. The server returns results newest first, and I am noting that in the comment so callers page backwards correctly.

Other changes are needed alongside this. WorkplaceApi needs a matching getRoomMessages method. The chat view model needs to page with an offset and a page size, store the results in the local message table, and stop when a page comes back short. It must also skip fetching while a new chat has no roomId yet. A test should pin down that the parameter order matches the names declared in the enum entry.